The three loops over `itemViews` in `FloatingPanelView` that expand the panel, collapse it with animation, and collapse it immediately all use a raw `Iterator` and cast each element to `FloatingItemView`. This causes raw-type and unchecked warnings and hides the element type from the compiler. They should be type-checked, with no change to behaviour, so the panel code stays clean and easier to maintain.

Each loop takes `itemViews.iterator()` as a raw `Iterator` and casts `iterator.next()` to `FloatingItemView`. One loop stores the element in `iter`, makes it visible, and calls `moveToTarget(0)` in the update clause. The two collapse loops call `moveToOrigin()` or `moveToOrigin(0)` directly in the update clause and have an empty body. The compiler flags the raw type, and a wrong element type would only fail at runtime on the cast. I will declare the iterator as `Iterator<FloatingItemView>` and drop the casts. `iterator.next()` then has the right type, and `iter = iterator.next()` compiles without a cast. This depends on `itemViews` being declared as a generic collection of `FloatingItemView`, which I still need to check at its declaration. If it is raw, I have to fix that field too or the assignment will still compile only as an unchecked conversion with a warning. I could rewrite the loops as enhanced for-loops, but I will keep the existing unusual structure so the order of calls stays exactly the same. The moves still happen in the update clause, and in the first loop `setVisibility` still runs before `moveToTarget(0)` for each item.

Behaviour should not change at all. The collapse loops still reset `animationCount` and set `collapsed` before iterating. The first loop still calls `moveToTarget(0)` on `centerItem` before the items. The only new guarantee comes at compile time. No new test is needed, but existing expand and collapse tests, or a manual check, should confirm that every item becomes visible and moves to its target on expand, and returns to its origin on both collapse paths.